LayoutHelpers carries a float clamp helper that only forwards to Kotlin's standard coerceIn. It duplicates the library and widens the helper object's surface for no gain. It should be dropped, and the line-placement clamp in the image renderer should keep behaving exactly as it does now.

The renderer computes each line's x by clamping its preferred start between the left margin and max(left, size - left - lineWidth). Taking that max keeps a line wider than the box from starting left of the margin. The clamp goes through LayoutHelpers.coerceIn, which is a one-line @JvmStatic wrapper around the standard value.coerceIn(min, max). Nothing in the wrapper adds behaviour. I'm deleting it and calling kotlin.ranges.RangesKt.coerceIn directly from the Java side, which means adding that import.

The semantics match because the wrapper delegated straight to the same library function. The max(left, …) guard also stays, so the upper bound can never fall below the lower bound and the standard function won't throw. Other callers of LayoutHelpers.coerceIn would stop compiling, so I still need to search for them. A test should pin down that a line wider than the box lands at left, and that a normal line's start falls within [left, size - left - lineWidth].